The agenda service in ValidateAccountInvoker, case 19, builds its base URL by calling a helper named Y0.M, imported from androidx.camera.core.impl. That is an unclear internal camera class with nothing to do with networking or string building. This ties account validation to a library detail that has no public contract and is hard to read. The base URL should be built in plain Kotlin: the agenda path plus the lowercased site id plus a trailing slash. The resulting service should behave the same.

For case 19, the invoker checks whether the agenda base URL contains "transfer/agenda/". That is always true for this literal, so it always takes the branch that calls Y0.M with the base URL, AuthenticationInstance.getSiteId()?.lowercase(), and "/". Going by the arguments, the helper concatenates the three into one base URL, but that is an inference from how it is called. The only reason the camera import exists is this call. I will replace it with a Kotlin string template that appends the lowercased site id and a slash, then drop the import. I could write a small named helper instead, but a template is the clearest form and matches the surrounding one-line builder style. I am keeping the redundant contains check and the timeouts unchanged: connect and read at 30000 ms each, with no write timeout, as the comment says. Other files are getting similar cleanups of unclear imports, such as okhttp3 ConnectionSpec and rx operators.

One edge case: getSiteId() is nullable. With the `?.` chain, a null site id renders as the text "null" inside the template. The previous helper's null handling is unclear, so I should check it and decide whether null is possible at this point.

A test should call case 19 with a mocked site id such as "MLM" and assert that the base URL ends in "transfer/agenda/mlm/". It should also assert that the connect and read timeouts are set and the write timeout is not.